The CharsetCodec constructor fills its flags, version, sortId and five bytes entries from a packed long using a double cast, first to int and then to byte. The extra step adds nothing and makes the field unpacking harder to read and review. Please simplify these conversions so each field is narrowed directly from the masked long, keeping every stored value exactly as it is now.

Right now the constructor unpacks the rearranged long `values` into several fields. It stores lcid as the low 20 bits, then flags, version and sortId, then bytes[0] through bytes[4], each with a shift and mask. Every byte assignment goes through `(byte)(int)(...)`. Narrowing a long to int and then to byte keeps the same low 8 bits as narrowing straight from long to byte. Each expression is also already masked to 0xFF or 0xF. The intermediate int cast therefore changes nothing and only adds noise.

I'm dropping the `(int)` step from those eight assignments and keeping `(byte)`, since the fields still need an explicit narrowing. I leave lcid alone because its int cast is the real target type. The masks stay too; the 0xFF ones are only for readability, since the byte cast would truncate anyway, while the 0xF mask on version still keeps just four bits. Values of 0x80 and above still wrap to negative bytes exactly as before, so nothing downstream changes. The same pattern may exist in other files in this change and still needs a look. A test should build a codec from a known packed value and check that lcid, flags, version, sortId, every entry of bytes, and the resolved charset match the current results, including a byte with its high bit set.